The course payment screen has two problems. First, the unpaid figure ignores the discount. With prices 500 and 700, a discount of 200 and 300 paid, it shows 900 unpaid, but the student owes 700. Second, the screen keeps the student's profile data only in memory. After a rotation or a process restore it comes back without the data and breaks. Unpaid should be what is left of the payable amount, and the screen should keep its data across recreation.

Today `Course` receives `Profile_data` through its only constructor and stores it in a field. The fragment manager recreates fragments through a public no-argument constructor and restores only their arguments. So after a rotation or process restore there is no such constructor to call, or the field would be null anyway. The Profile fragment has the same flaw, so I'll fix both the same way. I'll add an empty public constructor. The data-taking constructor will serialize `Profile_data` to JSON with Gson and put it into the arguments Bundle under "profile_data". `onCreateView` will read it back into the field before `findView` and `setValue` run. Gson avoids making `Profile_data` and its nested types Serializable or Parcelable, which I'd otherwise have to check throughout the model. The catch is that the model must round-trip cleanly through Gson. That probably holds for plain response models, but it needs a look.

The money fix is small. Unpaid becomes `total_price - discount - total_paid`, so it is taken from payable instead of from the gross amount. I'll also update the worked example in the comment to read 700. A test should pin that example: 1200 amount, 1000 payable, 300 paid, 700 unpaid. It should also pin that the fragment, once recreated from its arguments alone, still shows the same values.